The slider colour defaults are still read from the old `AppSettings.instance`, while the rest of the editor UI now takes its colours from the `AppSettings.strings` theme. Sliders should take their thumb, active-track and inactive-track colours from that same theme, so they match the rest of the editor and build against it.

`SliderModel` sets `thumbColor` and `activeTrackColor` from `AppSettings.instance.sliderColor`, and `inactiveTrackColor` from `AppSettings.instance.sliderInactiveColor`. Elsewhere the editor has moved to `AppSettings.strings`: dividers, `itemColor` and `checkIcon` all read from it. The theme class is getting `sliderColor`, mapped to `primary`, and `sliderInactiveColor`, mapped to `divider`. So the simplest fix is to point the three defaults at `AppSettings.strings` and keep the property names. I am not adding a slider-specific colour object, and the slider composable should not reach into the theme itself, because the model defaults are where callers already override colours. I also need to update the KDoc, which still names `AppSettings.instance`.

Default arguments are evaluated each time a model is built, so a theme change shows up on the next construction. Models that already exist keep their colours. I should check whether other code still uses `AppSettings.instance` for these colours. A test should check that a default-built `SliderModel` has a thumb colour equal to `primary` and an inactive track colour equal to `divider`.